The generated-style binding class for the competitions layout, like its sibling binding classes, talks to its base through members with unclear one-letter names: a class called n_2, methods such as i, o, g, b, l, c, f and j, and a field e. A reader cannot tell what each call does, and the overrides do not line up with the usual data binding lifecycle. I want this class to use the standard, readable data binding API names throughout, so that it is clear and consistent with the other bindings, with no change in behaviour.

Right now CompetitionsBindingImpl builds its bindings array through androidx.databinding.n_2.i. Its constructor calls o(root) and then g(). Each setter (setAdapter, setViewModel) raises a dirty bit, then calls b with a property id (3 or 90) and then l(). It overrides c, f, g and j, and c hands this.e to ListRowAdapter.showList. From the bodies, the roles are clear enough. g resets the dirty flags to 0x20 and asks for a rebind, so it is invalidateAll. f reports whether any dirty flags remain, so it is hasPendingBindings. c clears the flags and applies the binding, so it is executeBindings. l is requestRebind, b is notifyPropertyChanged, o is setRootTag, the static i is mapBindings, and e is the root view.

I rename each call and override to its ViewDataBinding counterpart and leave every body, dirty-flag value and property id as it is. For the root view I use getRoot() rather than keeping a bare field reference. One thing needs care. The base callback takes its arguments as onFieldChange(int localFieldId, Object object, int fieldId). The current j takes the two ints side by side, so I have to reorder the parameters, or @Override will not match. It returns false either way. The super constructor call here already passes component, root, 0 and the button, so it stays.

The same renaming has to happen in the sibling bindings, such as ExamDetailsBindingImpl, ActivityEventCreationBindingImpl and FragmentTechnicalSkillBinding. Bindings with an included child also need to register it with setContainedBinding and execute it through executeBindingsOn. Other bindings probably need the same sweep, and that still needs a look. A test should pin down three things. After construction, hasPendingBindings is true. setAdapter notifies property 3 and schedules a rebind. executeBindings clears the flags and passes the root view and adapter to showList.